Every element's setDataFileValue picks small, medium, large or xlarge data from a bare 0–3 integer, and the parameter has a different name in each class (resolution, index, layout, sessionType and others). That hides what the value means. Callers and readers should see plainly that it is a screen-size position shared across all elements.

In ULevel1LifePlayerPlayer1, setDataFileValue takes an int called resolution and compares it with the literals 0, 1, 2 and 3. It assigns R.raw.smalldata, mediumdata, largedata or xlargedata. Any other value matches no branch, so dataFile keeps what it had. The same method exists in many ImageElement subclasses with identical logic. Each one names the parameter differently and uses its own magic numbers, so nothing ties them to one concept. I'll rename the parameter to screenPos everywhere and compare it against the named RKUtil constants SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN.

A switch or a lookup array would also work. I'm keeping the if/else chain so the behaviour stays exactly as it is, including the fall-through for unmatched values. This only holds if the RKUtil constants are 0 through 3 in that order, and I still need to confirm that. The remaining element classes not yet converted, and the caller that computes the screen position, need the same check. A test should map each constant to its raw resource and confirm that an out-of-range value leaves dataFile untouched.